In the hookah flavor setup dialog, switching a house blend to inactive is not covered by any test, so nothing guards against the blend coming back as active. A blend turned off there should stay off once the dialog is closed. Staff rely on this to keep retired blends off the active list. We want a regression test that pins this down, alongside the existing test for single flavors.

The dialog already has a test showing that deactivating a single hookah flavor persists: after dispose, getHookahFlavors(true) comes back empty and the saved flavor reads as inactive. House blends are a separate list in the same dialog, shown in tableHouseBlends and toggled by toggleActiveOnHouseBlend. They have no such coverage. I will mirror the flavor test rather than write a new harness, so the two stay easy to compare. The test inserts an active HookahFlavorHouse named "Sunset" through updateOrInsert, opens DialogSetupHookahFlavors, selects the blend by id, runs the toggle through the SubScreens helper, and disposes the dialog.

The thing to pin down is the persisted state, not the table state. So after dispose I assert that getHookahFlavorsHouse(true) is empty. Disposing first catches any close handler that might write stale active flags back. I assume that argument means active only, as it does for flavors; I should check that in the DB method. Only the test file changes, plus the import for HookahFlavorHouse. If the test fails, the fix belongs in the dialog's toggle or save path.